The feedback-type bottom sheet no longer fits the code around it. It opens the feedback page through a router call with an unclear cast. It overrides lifecycle hooks under names the shared bottom-sheet base probably no longer declares. It reads type labels through a helper call form that no longer matches the helper. The sheet needs to build and behave as before. The product, template and element sections keep their localized labels and the check mark on the current type. Picking a type with no callback opens the feedback page with that type. Otherwise the callback is invoked.

Today the sheet fills three Epoxy sections: product, template and element types. Each row takes its title from FeedbackTypeHelper.getLocalizedLabel(type, requireContext()), shows a check only when selectedType equals the row's type, and routes clicks to onTypeSelected. That handler stores the type. When typeCallback is null, it calls Router.with("/app/feedback"), puts FeedbackArgument(selectedType) under "mavericks:arg", casts the result to k_2, and calls u(requireActivity()). Otherwise it forwards to typeCallback. The class also overrides onDestroyBinding, which is empty, and initView, which casts dialog to BottomSheetDialog for the height helper.

The likely cause is that the shared base and the router were moved to readable APIs. Sibling screens now override renderBinding and onBindingCreated and import router.Router. So the old names probably no longer match anything, and the k_2 cast and the one-letter calls have nothing to bind to. I plan to rename initView to onBindingCreated and leave its body unchanged. The empty onDestroyBinding becomes an empty renderBinding. I will confirm in the base class that renderBinding is the hook it expects, and that an empty body is fine for a sheet with no state to render.

For navigation I will use Router.build(...).putExtra(...).start(requireActivity()). I could keep a cast to some request type, but the builder already returns something that can start, so a cast only ties the screen to an internal type. The extra key must stay exactly "mavericks:arg". The feedback page probably reads its FeedbackArgument by that key, and any change would open the page without a selected type. selectedType still has to be assigned before the route is built, so the argument carries the new choice and not the old one.

getLocalizedLabel now appears to be an extension on the type, declared inside FeedbackTypeHelper. I will call it as FeedbackTypeHelper.run { type.getLocalizedLabel(requireContext()) } in all three sections. That brings the member extension into scope at the call site and keeps the helper's name visible. The other option is an import, which would hide where the label comes from. The stale k_2 import has to go. I also need to check other callers of the helper and the router and update them the same way. Several files are moving together, so anything still on the old call forms will fail to build.

A test should check that every row in all three sections shows the localized label, and that only the row for selectedType is checked. It should check that a click with no callback starts /app/feedback with a FeedbackArgument holding the clicked type under "mavericks:arg". It should also check that a click with a callback invokes onTypeSelected and starts no navigation. Opening the sheet should still reach the BottomSheetDialog height logic without a cast failure.